The video-saving coroutine class bypasses Kotlin's suspend machinery. It implements a raw two-argument function and passes a continuation through an unchecked cast of a function reference. This is fragile and hard to read. It should be an ordinary suspend lambda type with the same saving behaviour.

Right now SaveVideoCoroutine implements Function2<CoroutineScope, Continuation<Unit>, Any?>. Its invoke casts the reference ::share to Function1<Continuation<Unit>, Any?> and calls it with the continuation. That depends on how suspend functions are compiled underneath: an extra continuation parameter and an Any? return that may be the suspension marker. The cast is unchecked, and the compiler can't tell whether share is called correctly. Kotlin lets a class implement suspend (CoroutineScope) -> Unit directly. So I make invoke itself a suspend override, move share's body into it, and drop the cast and the separate private function.

The unused completion constructor parameter stays as is, with its suppression. The class still has to be launchable wherever it is handed to a coroutine builder; those call sites probably accept it unchanged, but they need a look. A test should check that launching it still sets dialog.saving and writes the file under the movies directory.